The inertia scrolling task for the wheel view is hard to read. Its constructor has a needless explicit super call, and the per-run scroll step is held in a variable named only `i`. I want it tidied so the scroll logic is easier to follow and maintain, with no change in behaviour.

InertiaTimerTask's constructor calls super() explicitly before it stores wheelView and velocityY. TimerTask's no-argument constructor runs implicitly anyway, so dropping that call changes nothing. In the run logic, the amount taken off wheelView.totalScrollY on each run is computed from currentVelocity as (int)((currentVelocity * 10F) / 1000F). It is kept in a local named i, which says nothing about what it holds. The comment above it already calls it the offset per run, so renaming the local to offset makes the code match the comment.

This is a readability cleanup only. I keep the arithmetic, the int truncation and the subtraction from totalScrollY exactly as they are. The velocities below 100 that the comment says truncate to 0 therefore still give no movement. The bounds checks against initPosition and itemHeightOuter when isLoop is false also stay as they are. The variable is local, so nothing else refers to it. The existing scroll behaviour should be unaffected, and a quick fling on both looping and non-looping wheels is enough to confirm that.